The date-of-birth fields clamp the typed day to the month's length, but they use the wrong year. So 29 February in a leap year such as 1988 gets cut to the 28th whenever the current year is not a leap year. Typed leap-day dates should be kept as entered.

In the two date-entry handlers in MainActivity, the code clamps mon to 1..12 and then calls cal.set(Calendar.MONTH, mon-1). The clamp then reads cal.getActualMaximum(Calendar.DATE) and caps day with it. Setting only the month leaves cal holding whatever year and day it already had, which is probably the current date. That means February's length comes from the wrong year. Also, if cal's day is, say, 31, setting a shorter month can roll it into the next month before the maximum is read. Setting year, month and day 1 together with cal.set(year, mon-1, 1) fixes both problems. I prefer that to adding a separate YEAR set, because order matters there and the lenient roll-over can still happen.

ValidationActivity has the same pattern in two places, and one uses selectyear, so both need the same fix. Its comment about "cal's current year" needs updating too. In the MainActivityTest flow, the valid birth date should become 29021988, and the stored dob should be asserted as 29/02/1988.